Across the app, screens and view models decide whether a server response succeeded by comparing its code against the bare numbers 0 and 200. The same literal pair is repeated in many callbacks, including the brand detail screen's brand-info and model-info handlers. Nothing ties those numbers to a meaning, so a reader cannot tell why two codes count as success. Changing the rule later would also mean hunting down every copy. The check should refer to named success codes from a shared place, and behaviour should stay exactly as it is.

In ProductBrandsDetailActivity, three callbacks test `data.code == 0 || data.code == 200`: onGetBrandsRelatedInfoSuccess, onGetModelInfoSuccess and onGetModelInfoBySeriesIdSuccess. On success, each hands non-null `data.data` to initLeftView or initRightChildView. Other codes go to the error path, which per the comment shows the server message. The identical pair of literals also appears in ProductCompareViewModel, DialogCommentInput, MessageFragment, BannerDetailActivity and several other view models and activities. The logic is fine. The problem is that the magic numbers are duplicated and undocumented.

I'm replacing the literals with the two entries of the project's HttpStatus type in com.syvonor.hearing.util, HTTP_STATUS_OK and HTTP_STATUS_200, read through getCode(). This gives the numbers names and one home without changing any control flow. I considered folding the whole condition into a single helper on the response class. But the callers use different response types (BaseNewResponse, BaseResultResponse, BaseResponse, FiterateResponse and others), and ProductCompareViewModel uses the negated form, so a shared predicate would reach further than a rename should. I'm keeping each condition's shape, including that negated `!=` variant, and only adding the import in each touched file.

The thing to confirm is that HTTP_STATUS_OK.getCode() really returns 0 and HTTP_STATUS_200.getCode() returns 200. If either differs, every callback changes its success behaviour at once. A small unit test should pin those two values. Ideally a callback test should also feed codes 0, 200 and some other code, and check that only the first two reach the init methods.